Several data-binding implementation classes, including the full-screen image activity binding, compare variable ids against a hard-coded 208 and notify changes with that literal. If the generated BR ids shift, viewModel binding quietly stops working. The classes should track the current viewModel id automatically.

In ActivityFullScreenImageBindingImpl, setVariable routes an id to setViewModel only when it equals the literal 208, and returns false for anything else. setViewModel marks its dirty flag and then calls notifyPropertyChanged(208). That number is meant to be the viewModel id, but nothing ties it to one. BR ids are generated, and I expect they are renumbered whenever a binding variable is added or removed anywhere in the project. Once that happens, callers passing BR.viewModel get false back, the view model is never set, and the notification goes out under the wrong id. The fix is to import com.amazon.cosmos.BR and use BR.viewModel in both places, and to do the same in the other binding Impl classes that still use 208.

I would rather refer to the generated constant than keep a local constant set to 208, because a local copy has the same drift problem. The comment above the check still says "208" and should probably be reworded or dropped. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that any other id returns false, and that observers receive BR.viewModel.